The MELD-Na score ignores the sodium value entered, unless it is below 125. Any sodium of 125 or above is treated as 137, so the sodium correction vanishes. Sodium should be clamped to 125–137 and used as entered inside that range, so mid-range hyponatremia changes the score as it should.

Right now sodium_value starts at 0, and the if/else only ever gives it two values: 125 when sodium is below 125, and 137 otherwise. So 137 - sodium_value is either 12 or 0. A patient at 130 comes out exactly like one at 140, and the existing comment even describes this collapse. The cause is the bare else branch. I want a clamp instead. I'll initialize sodium_value to sodium and keep the below-125 branch. Then I'll turn the else into an "else if sodium > 137" branch, so only out-of-range inputs are replaced. The arithmetic after this point stays as it is.

At the edges, values below 125 still give the full difference of 12 in 137 - sodium_value, and values above 137 give 0. The existing check with Na 125 still expects 28.0. The test should add a mid-range case that the old code got wrong. With creatinine 2, bilirubin 2 and INR 1.5, the score is 20.22. At sodium 130 that gives 20.22 + 9.24 − 4.67 = 24.79, which should display as 25.0. I'll also update the comment.